The base dialog fragment wires its key handling to `DialogKeyListener`. Back-key handling for dialogs should go through the project's shared `BackKeyListener` from the `listener` package, so every dialog built on the base class behaves consistently when the user presses a key.

Right now `onCreateDialog` in `BaseFragmentDialog` gets the dialog from the superclass and makes touches outside cancel it. It then installs `DialogKeyListener(this)` as the key listener, and the comment above says key events go through that class. I want the shared `BackKeyListener` in the `listener` package to take that role. So I import `listener.BackKeyListener`, construct it with the fragment the same way, and update the comment to name it.

Outside-touch cancellation stays exactly as it is, and so does the return of the dialog. I still need to check that `BackKeyListener` has a constructor taking this fragment type and implements `DialogInterface.OnKeyListener`. I also need to check whether anything else still uses `DialogKeyListener` before deciding whether to drop it. A test should open a subclass dialog, send a back key, and check that the outcome matches what `BackKeyListener` is meant to do. It should also check that a touch outside still cancels the dialog.